In the scale-to-teach overlay, the highlight box is drawn in the wrong place whenever the target actor sits inside a nested or offset group. Its position is taken relative to the actor's parent instead of the stage. The box should line up with the actor on screen wherever it is in the hierarchy, both when first set and on later updates.

Right now setTargetActor and updateTargetRect both build the target rectangle from the actor's getX() and getY(). Those values are relative to the actor's parent. setTargetRect then gets them as if they were stage coordinates. For an actor added straight to the stage root the two agree, which probably explains why the bug goes unnoticed. For an actor inside a group that is offset, or any ancestor that is moved or scaled, the teach box drifts away from the real widget. The fix is to map the actor's own origin, the point (0,0) in its local space, through localToStageCoordinates. That gives the bottom-left corner in stage space. Converting the parent-relative x/y by hand would repeat the same mapping less directly.

Both call sites need the same change, or the first placement and later refreshes would disagree. Width and height still come raw from getWidth/getHeight, so a scaled ancestor would still leave the size off. I'm leaving that alone for now. A test should place an actor in an offset group and check the target rect origin equals the stage-space corner, plus offx/offy in the setter path.